When a user picks an end date for a recurring task, the recurrence screen misbehaves in two ways. The end time is placed wrongly for afternoon start times, so it is not an hour after the start. When the schedule cannot be computed at all, the app crashes instead of showing the error. The end should land one hour after the start, and an uncomputable schedule should show the error without crashing.

The end-date handler copies the picked year, month and day into endDateCalendar, then sets the hour from startCalendar's Calendar.HOUR plus one. HOUR is the 12-hour field, so a start at 3 PM reads as 3. Setting HOUR on the end calendar also keeps whatever AM/PM that calendar already has. The end can therefore land twelve hours off from where the comment says it should be. Reading and writing HOUR_OF_DAY on both sides fixes this. If the start is at 23:00, the value becomes 24, and a lenient Calendar rolls that into the next day. That still matches the intent.

The error branch runs when testIterations is null or has more than MAXIMUM_ITERATIONS entries. In both cases it calls testIterations.get(MAXIMUM_ITERATIONS - 1), so the null case throws. I will only fill in the formatted message when the list exists, and make the error view visible either way. In the null case the view keeps whatever text it last had, and that probably needs a look. Tests should check an afternoon start time, and a null iteration result that shows the error without crashing.